The texture-loading code calls its cache key `styleId`, but the value is really an Android drawable resource id that gets decoded into a bitmap. The parameter `ratio` is actually the point checked for pure white. These misleading names make the texture path hard to follow and should say what the values are.

In `loadSkinTexture` I take `skin.atlas.textureId` and put it in a local named `styleId`. I then use it three ways: as the key for `textureCache.getTextureId`, as the resource passed to `BitmapUtils.decodeResource`, and as the key for `uploadTexture`. Since it is decoded as a resource, it is a drawable id, not a style. In the loader, `ratio` is only used to read one pixel and throw if that pixel isn't `Color.WHITE`. So both names describe the wrong thing. I'll rename the local to `drawableId`, and in the loader rename the parameters, the map's doc comment and the comment on the zero-id early return to match. `ratio` becomes `whitePixel`.

This is a pure rename. Nothing changes at runtime: the same int keys the same `SparseIntArray`, and passing null for the point here still skips the debug check. The "Texture id for a style" Javadoc probably still needs a look. Other callers of `uploadTexture` and `getTextureId` pass arguments by position, so they compile unchanged, but their local names probably deserve the same rename. No new test is needed beyond confirming existing behaviour holds.